The getters on AppComponent have misleading names that don't match what they return. For example, `eventBus` returns the FeatureManager, `cacheService` returns ApiV3, and `schedule` returns the PreferencesStore. Readers have to check return types to learn what each one supplies. Each getter should be named for the dependency it actually provides.

Right now AppComponent exposes `apiClient` (Session), `localStore` (SyncManager), `schedule` (PreferencesStore), `cacheService` (ApiV3) and `eventBus` (FeatureManager). Its doc comment even warns that the return type, not the name, is what counts. In App.onCreate this makes the code read wrongly. We install a features listener on `eventBus`. We build PushTokenRegistrar from `cacheService`. We take the preferences store from `schedule`. We pass `eventBus` where the feature manager is expected. I'll rename the getters to `session`, `syncManager`, `preferences`, `apiV3` and `featureManager`, and drop the caveat from the doc comment. Keeping the old names as aliases would just leave the confusion in place. `billingSubscription` and `context` already say what they are, so they stay as they are.

Every call site has to move with the rename. That includes App, the fragments, the messaging service, LoginActivity and MenuNavigator, plus tests such as FeatureManagerTest and MenuFragmentTest. Anything still on an old name will fail to compile, so the build itself tells me when the sweep is complete. Behaviour should not change. The existing tests already cover the key paths (the feature-fetch listener, logout clearing credentials, push token registration) and only need the new names.